The constructor of ExtractionRunner and its taskQueue field accept only a Lazy<CacheOperations>. Wiring code that holds a lazy of some subtype of CacheOperations cannot pass it in without a cast or an extra wrapper. The runner should accept any lazy whose value is a CacheOperations.

Right now ExtractionRunner stores taskQueue as a Lazy<CacheOperations>, and its constructor requires exactly that type. Java generics are invariant, so a Lazy of a CacheOperations subtype does not fit. The component wiring around it is being loosened. In AppComponent, extractionRunnerProvider and several other providers become raw Provider, and probably whatever lazy feeds the runner now yields a more specific type. The runner only reads from taskQueue and never stores anything into it, so widening to Lazy<? extends CacheOperations> is the natural fix.

I'd rather not do an unchecked cast at the call site, or add an adapter lazy that re-wraps the value. Changing the field and the parameter together keeps them consistent. Any code that reads taskQueue.get() still gets a CacheOperations. Whether any code assigns into this field or passes it on as an exact Lazy<CacheOperations> still needs a look. A compile of the factory that constructs ExtractionRunner with the subtype lazy is the real check.